Whether item codes are shown in front of names (for example "12- Cash") is currently decided by the backup-enabled option. Code display has nothing to do with backups, so users cannot turn one on without the other. Code display should have its own setting that controls it everywhere.

Right now the customer name field in this file prefixes the customer's Code ("Code- name") when AppOptions.isBackupEnabled is true. The search dialog's showCode takes the same flag ANDed with isReportEnabled. The same backup flag also drives showCode in the DbSearchField subclasses (accounts, customers, materials, stores and the rest), in the tree and list adapters, and in DbSearchDialog. The cause of the confusion is that one option carries two unrelated meanings. The fix is to point every place that displays a code at a dedicated isShowCode option on AppOptions/AppSettings, and to leave isBackupEnabled only for backups.

I keep the other conditions as they are. The search dialog still requires isReportEnabled, and CustomersEdit still drops the code when allowCustNameRepeat is off. The comment above the search dialog still says "backup", so it needs another look. I also need to add the setting itself and work out its default, probably so existing users see no change. I should grep for any remaining display uses of isBackupEnabled. A test should check that turning on code display with backup off shows the "Code- name" format, and that turning on backup alone no longer does.